When the user leaves the migration dialog screen, installs the target app, and comes back while the dialog is still showing, nothing notices the install. The screen should react to the new install on every return, even with the dialog still open.

Right now `onResume` in `MiMigrateDialogActivity` returns early as soon as `forceDialog` exists and `isShowing()` is true. That guard runs before the package lookup, so when the dialog stays up across a trip to the store, `getPackageInfo` is never called again. `appInstalledLiveData` is never set to TRUE and `viewModel.onAppInstalled()` never fires. The dialog is meant to react to the install, so it sits there looking stale.

The early return still has a job: it stops the dialog from being rebuilt and its observers and listeners from being registered twice. I won't drop it. I'll move it below the installed-package check, so the lookup and the view-model notification run on every resume and the dialog-building code is still skipped when the dialog is already showing.

One open point: `onAppInstalled()` and the LiveData update now run on every resume while the app is installed, including while the dialog is showing. I still need to check that repeated calls are harmless.

A test should resume the activity with the dialog showing and the package present, then assert that `appInstalledLiveData` becomes TRUE and that no second dialog is built.